Several test step classes for the app (reading, courses, listening, mall) each keep their own private copy of the same view-driving helpers. One taps a list row or a view inside it, another taps the first visible view showing some text. These copies are identical or nearly so. A fix or tweak to one copy does not reach the others, and each new step class is tempted to copy them again. The tests need one shared way to tap rows and texts, and the steps should drive the UI the same way everywhere.

ReadSteps has a static clickRow. It scrolls the RecyclerView to a position, idles 300 ms, and looks up the view holder. It then picks either the whole item view or a child found by an id name resolved through AppDriver.id, clicks it, and idles again. ReadSteps also has clickText, which walks the tree with a private find that skips views not shown and matches TextView text exactly. It climbs to the nearest clickable parent, clicks, and idles 500 ms. CourseSteps and ListenSteps carry the same bodies. MallSteps has a close variant, tapText, that idles only 300 ms. Keeping four copies in step with each other is the real problem.

The shared driver AppDriver already owns idle, id, idleUntil and texts, so it is the natural home. I move clickRow there as a public method. I also move clickText there, with a private findText so its name does not clash with anything AppDriver may already have. Inside AppDriver the calls become plain idle and id. I considered a shared base class for the step classes, but they are final utility classes with private constructors, and AppDriver is already imported everywhere. Putting the helpers in AppDriver keeps callers to one qualified call.

In ReadSteps this removes clickRow, clickText and find, along with the ViewGroup and TextView imports they alone used. View stays, because the other helpers still need it. Every caller in the read tests, and in the other step classes, has to switch to AppDriver.clickRow or AppDriver.clickText. ListenSteps already does this for the book row. MallSteps' tapText waits 300 ms where clickText waits 500, so its callers probably still need a look before they switch to clickText. Behaviour should not change otherwise, and the existing read, course, listen and mall scenarios passing unchanged is the check.